The name ProfileValidator currently belongs to a concrete class that only checks whether a profile is enrolled for mobile authentication. We want that name free for an asynchronous profile-validity contract. The enrollment check should get a name that says what it does, and the dispatcher should still receive it.

Today ProfileValidator is a final class with an @Inject constructor that takes a MobileAuthEnrollmentManager. Its isProfileValid returns false for a null profile and otherwise asks the manager whether the profile is enrolled. ClientDispatcher holds it as a Lazy<ProfileValidator> field and constructor argument. The Dagger factories also build and provide it: one factory's get() calls new ProfileValidator, and SdkComponentFactory2 has a Provider<ProfileValidator>. I want ProfileValidator to become an interface exposing Single<Boolean> isValid(UserProfile). So the synchronous enrollment check moves to a new class, MobileAuthEnrollmentChecker. Its body, including the null short-circuit, stays the same.

In ClientDispatcher I only change the generic type of the field and the constructor parameter. I keep the name profileValidator so the call sites stay the same. That name now reads a little loosely, but renaming it is a separate step. The factory and component provider types must change in the same step. Anything else that still refers to the old class type probably needs a look, because otherwise it breaks against the interface. A test should confirm that a null profile returns false without touching the manager, and that a non-null profile returns whatever isEnrolled reports.